In TextStyleHelper.setTextColors, the local variable names are misleading. The one called disableColor holds a state set, not a color, and idColor is an unclear name for the color currently used in the disabled state. The method should read clearly while behaving exactly as it does now.

When the view has a ColorStateList, setTextColors builds a single-entry state array holding the negated state_enabled. It looks up the color that list returns for that state, falling back to the default color, and then builds a new ColorStateList. That list maps the disabled state to disable and the empty state set to normal. The trouble is the naming. The state array is called disableColor, and right beside it sit an int color and a parameter named disable, so it is easy to pass the array where a color is meant or to misread the lookup. I rename the array to disabledState and the looked-up color to currentDisable, so that each name says what the value is.

This is a rename only. The state order, the color order, the fallback to getDefaultColor and the early return all stay as they are. I notice that the equality branch assigns disable a value it already equals, so it changes nothing. I leave its logic alone so that behavior is unchanged. Every use has to be updated, including the states array, and no other file is involved. An existing test that sets normal and disable colors and checks the color for enabled and disabled states should pass unchanged.